The license salt update statement, like the other shared statement classes around it, extends the opaque r0.u_2 base and takes an r0.l_2 database. Readers cannot tell what it is or what it overrides. It should be expressed in terms of Room's real shared-statement API so the DAO code reads and maintains clearly.

Right now LicenseSaltUpdateStatement extends u_2, overrides a method named b() that returns "UPDATE licenses SET algorithm = ?, salt = ? WHERE license_id == ?", and its constructor takes an l_2 and passes it to super. From that shape, u_2 is probably Room's SharedSQLiteStatement, b() its createQuery(), and l_2 the RoomDatabase. The names are unclear and tell a reader nothing. I'm switching the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, renaming the override to createQuery(), and typing the constructor parameter as RoomDatabase. This only works if those really are the same types. Otherwise @Override stops compiling, so the compiler checks the mapping.

The SQL text stays exactly the same. So does the Javadoc: algorithm, then salt, then license_id, in placeholder order. Callers binding indices 1 through 3 are unaffected. I'm renaming consistently across the sibling statements in app.audiobook.dao, app.bookmarks and app.player.storage, so no class is left half-migrated. The DAO implementations that construct these statements and call acquire/release probably need their l_2 references updated too, and that still needs a look. A test should run the update against a Room database and check that the bind order updates algorithm and salt only for the matching license_id.